Requests sent through VmanMiddleWare to the HAL are slow to build because the request Parcel is marshalled again for every byte. Replies come back into the caller's Parcel through a roundabout copy that relies on a length prefix. Manager calls such as PropertiesCtrl.getLong also ignore the middleware's answer and always return 0. Requests should be built efficiently, replies decoded faithfully, and callers should get the real values back.

Right now the request loop runs up to request.dataSize() and calls request.marshall() on every pass, so the whole byte array is rebuilt once per byte. I'll marshall once, keep the array, and loop over its length. On the reply side the code writes the reply bytes into a scratch Parcel with writeByteArray, which puts a 4-byte length in front. It then seeks to offset 4 and uses appendFrom to copy the rest into reply. The leftover scratch Parcel is never recycled in the shown code. Since the HAL's bytes are themselves a marshalled Parcel, reply.unmarshall(temp, 0, temp.length) restores them directly. That lets me drop the scratch Parcel entirely, and reply.setDataPosition(0) with readInt() still reads the status first.

Separately, PropertiesCtrlManager.getLong throws away the result of excuteCommandSet_Long and returns 0. It should return that result. Other managers probably need the same audit. A test should round-trip properties, including a value above the int range such as 8589934592. It should also cover system settings, the project id and list commands, and confirm that the status is 0, not -1.